Text such as a Windows-style path ("C:\new") in an AM reason type short description, its reason type field, or an AM violation's message text might come back from a record round-trip with the backslash-n turned into a line break or otherwise altered. Nothing guards this today. I want coverage proving these values are written back exactly as read.

The existing tests in Part129ComponentTest cover the violation view routine (EAmVioView) and how it fills OData from RRecord. They never check how the generated record classes treat a literal backslash followed by n. That sequence is easy to mangle: any escaping or unescaping layer could read it as a newline. I only want to pin the current behaviour, so no production class changes here. If the assertions fail, the fix belongs in the record classes, not the test. I reuse Part001RecordTest's structure and back helpers rather than building jVar structures by hand, so the input is parsed the same way other record tests parse it.

The test should cover three paths. ShortDescriptionClass built from a structure and written back directly. AmReasonTypeRecord, with the value in the third caret-separated position, read through getReasonType after a toStructure round-trip. AmViolationRecord, with the value in the fourth position, read through getMsgTxt the same way. Each must return exactly "C:\new" with the backslash kept. One ambiguous input across all three is enough. Adding more escape sequences would only repeat the same check.